The alarm player code reaches the application context through AppHolder.application, while the rest of the alarm code is moving to get it from FragmentLoader.getApplication(). RawAudioPlayer should follow suit, so that every part of the alarm player gets its context from one place.

RawAudioPlayer.prepare resets the shared MediaPlayer. It then opens the raw resource with AppHolder.application.resources.openRawResourceFd(resId) and hands the file descriptor, offset and length to setDataSource. Other objects are moving to FragmentLoader.getApplication(): VibratorProvider, AudioManagerProvider, BroadcastQueue.sendAction and the lazy DAO in AlarmDatabaseHolder. If this file alone kept AppHolder, the package would depend on two context sources. That is confusing, and it would break if AppHolder goes away or stops being initialised.

The smallest fix is to swap the import and the one call site. Everything else in prepare stays as it is, including the reset and the setDataSource call. I still need to check what FragmentLoader.getApplication() returns before it is set up. If it throws or returns null early on, prepare could fail where it did not before. A test should check that prepare opens the given resId through the application from FragmentLoader and passes the matching descriptor, offset and length to the player. I should also search for any other uses of AppHolder left in the project.